The speech-model download addresses in UiUtils point to an outside third-party model repository. Every other download in the app uses the app's own asset host. The model and tokens files should come from that same host, so all downloads share one source.

Right now the companion object of UiUtils sets MODEL_URL and TOKENS_URL to files in an outside public repository of the SenseVoice int8 model and its tokens. The comment above them says these are the published files of the same model. That is the problem: this one feature fetches from a different source than the rest of the code, which uses its own asset hosts.

I'll keep both constant names and the file names model.int8.onnx and tokens.txt, and only move them under an asr/sense-voice path on the app's asset host. That way callers need no changes, and any code that keys off the filenames probably still works. I'll also reword the comment so it explains where the addresses come from.

I still need to check that the asset host actually serves both files at that path, and that nothing else in the project hardcodes the old location. A test should pin down that both URLs share the asset host and path prefix and end in the expected filenames.